The add-phone-number wallet screen still fills its OTP and payment requests by calling Java-style setter methods such as setMobile, setEmail and setDelights. The request models are being reworked as Kotlin classes with plain mutable properties, so those setter calls no longer match and the screen will not build. The screen should fill every request field the same way, with the values sent to the wallet service staying exactly as they are today.

Right now sendOtp builds a WalletOtpRequest and fills it through setCountryCode and setMobile. The payment request block fills mobile, email and address through setters, and the params block does the same for details and delights. In those same blocks, accountHolder, orderId, requestId, otp and shipmentId are already assigned as properties, so the style is mixed. Once the request models become Kotlin classes with var properties, the compiler generates the setters itself. Code written in Kotlin then has to use property assignment, and the hand-written setX calls stop resolving. I could keep explicit setter functions in the models, but a hand-written setMobile would clash on the JVM with the generated setter for a mobile property. It would also duplicate what the language already provides, so I'll switch these call sites to plain assignments.

The values and their order stay exactly the same, including the safe calls on sendOtp and params. GrimlockSDK.getPrimaryPhone()?.phone and the view-model fields may be null, so the new mobile, details and countryCode properties probably need nullable types. I still need to check that in the model classes, along with delights being a Boolean. Any other callers of the old setters elsewhere in the project need the same treatment. A test should build both requests and check that countryCode, mobile, details and the other fields come through unchanged, that email and address are empty strings, and that delights is false.